The grid tests reach into the activity's view hierarchy in the same way again and again. Each one finds the recycler by id, casts it to RecyclerView and takes a child by index before opening its context menu. The tap helper in the shared screen utilities does the same lookup, and the launch example spins its own sleep-and-idle loop while it waits for thumbnails to load. This repetition makes the tests noisy and brittle if the grid's layout ever changes. The wanted outcome is one shared way to reach a grid cell and one shared way to wait.

Right now every context-menu test in GalleryGridTest, covering wallpaper saving, permission requests, the rationale dialog, applying the wallpaper and sharing, passes `((RecyclerView) grid.findViewById(R.id.recycler)).getChildAt(n)` to `Screens.pickFromContextMenu`. `Screens.tapThumbnail` does the same lookup in two lines before calling `performClick`. So knowledge of which view id holds the grid, and that cells are its direct children, is spread across the test file and the helper. The launch example has a separate problem: it hand-rolls a loop that sleeps 10 ms and idles the main looper until each thumbnail's drawable is non-null. It duplicates what `Screens.idleUntil` already offers, and the other tests already use `idleUntil` for toasts.

I want a small package-private helper in `Screens` that takes the activity and a position and returns the cell view. `tapThumbnail` and all the grid tests will go through it. I'm choosing a helper that returns a View, not one that also opens the menu or clicks. Callers use the cell in different ways, so returning the View composes with the existing `pickFromContextMenu` and `performClick` without adding one helper per action. I'm keeping it a thin wrapper over `getChildAt`, so behaviour doesn't change. `getChildAt` indexes visible children, not adapter positions. That holds here only because the tests use the first few cells and those are probably laid out on screen. I'll note in the doc comment that it is the grid's cell at a position and leave the semantics as they are.

In the launch example, I'll replace the loop with `Screens.idleUntil(() -> thumbnail.getDrawable() != null)`. The `thumbnail` local is final, so the lambda can capture it. After that, the `shadowOf` static import and the `Looper` import become unused and should go. I should check that `idleUntil` is reachable from that class and that its timeout behaviour is acceptable there. Before, the loop would spin forever if a drawable never arrived. The `RecyclerView` import in GalleryGridTest may also become unused once all casts move out, so I need to look at whether anything else in that file still uses it.

No new test is needed. The existing tests cover this: the right photo bytes are written for cell 1, the wallpaper matches for cell 3, share works for cell 2, and the permission flow runs for cell 0. They should keep passing unchanged, and that shows the helper resolves the same views as the inline lookups did.